The validator works out the coarsest resolution reachable in the compact configuration and the finest reachable in the extended one. It does this from the parent science goal. It should use the science goal it is checking. Those limits have to match the goal under validation, or it may accept or reject angular resolution requests wrongly.

In this validator, the most compact and the widest 12 m configurations come from Configuration.getMostCompactCompatibleConfiguration and getMostExtendedCompatibleConfiguration, both applied to sg. The desired coarsest resolution for the compact configuration and the desired finest resolution, though, come from ConfigurationHelper.getAchievableAngularResolutionForAllClusters applied to parentSg. So the configurations and the resolution limits describe different goals. The compact and extended limits then need not match the configurations just picked. The assertion that follows, about the finest limit, can then compare values that do not belong together. Configuration now reads its configurations from the telescope configuration XML, so the helper results probably depend more on the goal's own settings.

The fix is to pass sg to both helper calls and keep the frequency, extent and RequestedArray.TWELVE_M arguments as they are. I should check whether parentSg is still used nearby, and whether the helper expects a goal of this kind. A test should cover a goal whose parent differs, for example in frequency or array settings, and check that the limits match sg and the assertion holds.